The launch helpers in PhoneLoginAct name their local Intent `intent1`, as if a second intent existed. There is only one. The name should be a plain, descriptive one, matching the cleanup of numbered and cryptic local names across the other activities, so the helpers are easier to read. Behaviour must not change.

Both static launchers build one Intent for PhoneLoginAct and store it in a local called `intent1`. In jumpPhoneLoginAct that Intent carries "actType". In the other helper, the else branch also adds "data" whenever actType is not 1. When actType is 1, that helper shows a BindPhoneDialog and never builds an Intent. The trailing "1" suggests a sibling variable, but there isn't one, so the name only misleads. I'll rename it to `intent` in both places. That matches the rest of this sweep, where names like `s1`, `d`, `i`, `imag` and `my_mx` become names that say what the value is.

This is a pure rename. The extras keys, their values, the actType == 1 dialog branch and the startActivity calls all stay exactly the same. No caller is affected, because the name is local to each method. A test only needs to confirm that both helpers still start PhoneLoginAct with the same extras.